Every test that needs a logged-in app has to start a fresh bank, log in through the app's own screens, and clean up afterwards. Today each test repeats that setup and teardown by hand, so it drifts and gets forgotten. We want shared, reliable setup for logged-in tests, with the customer and password adjustable per test class.

This file already has an AppDriver.logIn(bank, customer, password) extension. It drives the app from the splash screen to the main screen, including the OTP step after tapping OTPView_Register. Each test still has to start a BankServer, build an AppDriver, call logIn, and then tear everything down. Teardown is easy to get wrong. If SavedDataManager.lastUserInteractionTime is left set, it probably affects the next test's session, and activities or the bank server can be left running.

So I'm adding an abstract JUnit base class. Its constructor takes customer and password, with the same defaults logIn uses. An @Before method starts a fresh BankServer and logs in. An @After method clears lastUserInteractionTime, calls driver.finishAll(), and stops the bank. The driver is created with a no-op out, which keeps test output quiet. The bank is lateinit because it has to be fresh for each test. I prefer a base class to a JUnit rule here because subclasses get direct access to bank and driver.

I still need to move the existing tests that log in onto this class. One test should confirm that two tests in a row each start logged in on the main screen. That shows the teardown leaves nothing behind.